Reading an asset file in network-client (call-home) mode misbehaves. After mark() and reset(), later reads do not resume from the marked position. A missing file does not fail at the first read: the error is only logged and kept. Callers that mark and reset, or that need to know a file is gone, get wrong data or no error. Both cases should behave like a normal InputStream.

In call-home mode, SitInputStream's reset() drops callHomeBytes and moves callHomeOfs back to the mark, but it leaves curPos where it was. The position the stream reports, and any later mark taken from it, then drift from the bytes actually refetched. So I also set curPos to the mark there. callHomeReadSome() logs a failure and stores it in callHomeEx but does not throw it, so the first read of a missing file does not fail. I make it throw an IOException that wraps the cause, and still keep callHomeEx so later calls throw again. skip() seeks to curPos rather than curPos + n, so it needs the offset added too. I also plan to update the javadoc of callHomeReadSome.

The new test sets sitjava.netClientMode to "1" and clears it in a finally block. It serves a ten-byte file through a masqueraded asset. It marks at 0, reads five bytes, resets, and expects '0'. It then marks again at position 1, reads five bytes, resets, and expects '1'. That second mark only lands on 1 if curPos follows the reset. It then opens a nonexistent file and expects the first read() to throw IOException.